The image viewer screen has no test coverage. Nothing checks that opening the viewer with a picture URL actually replaces the placeholder icon with the downloaded picture. Nothing checks that the last entry in its bottom menu, which saves the picture, runs and reports success to the user. I want a test that opens the viewer on a sample picture URL, waits for the real image to appear, triggers the save entry, and confirms a success toast, so regressions in viewing or saving get caught.

The viewer is started with a "SourceID" extra holding the picture URL. Its mainView probably holds an ImageView as the first child, which starts out showing iconBitmap as a placeholder and is swapped once the download finishes. Its menuBar probably holds a GridView as the second child, and that grid's adapter hands out ActionItem entries. The existing tests in this class already build activities with Robolectric, use a waitFor helper for asynchronous work, and read fields such as actionId on ActionItem. I'll follow that style instead of stubbing the loader, so the test exercises the real load path.

The test should pin down three things. First, the ImageView's drawable becomes a BitmapDrawable whose bitmap is no longer iconBitmap, which means the picture actually loaded. Second, the last adapter item has id 105, which I take to be the save action. Here I use the id field, not actionId, and whether ActionItem has that field still needs a check. Third, clicking the view the adapter builds for that position leads to a toast whose text starts with a check mark.

Clicking the view from getView instead of going through the GridView's item-click path assumes the adapter attaches its own click listener. That is probably how this menu works, but I should confirm it. Saving is probably asynchronous, so I wait until ShadowToast reports any toast text before asserting on its prefix. The new imports are BitmapDrawable, GridView, ImageView and ShadowToast. No production code needs to change.